The preferences store's settings stream goes by a different name depending on where it is read: configFlow, data, source, preferencesFlow or config. Every view model and coroutine should read it through one consistent name, so callers stay uniform and future store changes touch one thing.

In NicknameViewModel the constructor builds userSource by casting prefsStore.configFlow to ConfigFlow and mapping it through a NicknameCollector. userFlow then wraps each User in a SuccessState, starts at InitialState.INSTANCE, and is tied to the view model's scope. The problem is not in this class's logic. The store's settings stream is reached under several names across the codebase, and the store is being consolidated so that it is reached as settings. Once that happens, this reference to configFlow no longer lines up.

I only swap the field name and keep the ConfigFlow cast, the collector, the initial state and the scope wiring as they are. Other readers of the store need the same swap, including RoasterViewModel, DetailViewModel, the CurvesViewModels, LoginViewModel, SettingsViewModel and syncCoroutine. Some of them also need their PrefsStore import moved to app.prefs, and this file's import probably needs a look too. A test should check that userFlow emits InitialState first and then a SuccessState after a settings emission.